The app's network helpers are called inconsistently: some remote classes use request overloads, others use get and post. Their failure behaviour is also not clearly defined. All callers should go through one consistent set of blocking helpers that return null on any failure, including a non-2xx status.

This class makes two blocking calls on worker threads. The first posts loginCode to the URL from ConfigData.dataFromJNI(14) with a 5000 ms timeout. The second fetches dataFromJNI(15) with cid in the query string. Both go through HttpUtil.request overloads, while other service classes use HttpUtil.get and HttpUtil.post. I want one helper with method names that say what comes back. String and Bitmap variants will sit side by side. The form POST variant carries "WithParams" in its name, so "get" and "post" are free to name the private request builders.

The new helper is built on OkHttp. Every failure collapses to null: a null url, an exception, a timeout, or a non-2xx status. The body is returned as is, without trimming, and null parameter values are skipped. Here the empty-or-null check still routes to listener.onError, so callers behave the same. Each other class that calls get, post or request needs the same rename. Tests should pin down null on a non-2xx reply, null on timeout, an untrimmed body, and null values left out of the form.